Several entry points in CommunicationHandler call operations that their targets do not offer. They go through loosely typed holders in AppDataContainer, which is being tightened. The "openUpgradeApp" menu action relies on an upgrade handler. Re-login from stored details uses a login call that needs device and deep-link data. OTP errors call an error method on whatever OTP dialog is stored. Each of these should reach a concrete, typed callee, so the menu shows the upgrade dialog, stored-credential login and OTP errors work, and the build stays clean. Host analytics also needs a way to receive the player's user id.

Today the "openUpgradeApp" branch asks AppDataContainer for an upgrade handler and calls showUpgrade on it with "menuclick". loginWithDetails passes the saved user name plus deviceInfo, deepLink and the RN and socket versions to LoginPresenterImpl.login. handleOtpError null-checks getOtpDialog() and calls showError(code, message) on it. As the container drops untyped Object fields and narrows others to concrete classes, these calls probably stop resolving. The AddCashLimit presenter now checks whether the stored OTP dialog is an instance of OtpDialog before calling showError, which suggests getOtpDialog() no longer returns a type that declares the error methods.

For the upgrade menu I build the dialog directly. The menu map can carry "versionUpgradeData". I parse it with Gson into PlatformVersionDetailsModel and hand it to the Utils AppUtils showUpgradeMenuDialog. When that key is missing, no dialog appears, but the upgrade-click tracking still runs. For login I switch to LoginPresenterImpl.loginWithPassword with the stored user name and password. That leaves the deviceInfo, deepLink and version parameters unused. I keep the signature because callers still pass them; whether any caller depends on those values needs a look. For OTP errors I only route to an AccountPasswordDialog that is showing, through its showOtpError. Any other stored dialog, including a plain OtpDialog, now falls into the existing else branch with its "2023" handling, and that is a real behaviour shift to watch. I also add a small method that sends a "setUserId" event with a "userId" entry through trackEvent, mirroring setUser on the bridge.

Several related call sites change with this. LoginService's consent path now goes through the result callback. DeepLinkHandler and MenuHeaderAdapter call openSelectedScreen. The landing handler stores the server version in preferences, and the socket decoder calls showLoginSdata. Tests should check four things. "openUpgradeApp" with and without "versionUpgradeData" shows the dialog or not, and tracks the click either way. handleOtpError reaches showOtpError only for a showing AccountPasswordDialog. loginWithDetails uses the stored credentials. The new event carries the given user id.